Saving a new wait activity in a scheme still calls the data manager through the old names for adding a row and for getting its position. Other dialogs already use the newer names. This one should match, so all activity editors insert new activities the same way.

In WaitConfirmListener, the new-activity branch calls Aauuto.dataManager.addActivity and passes getNextOrder("activity_table", 3, owner.schemeKey) as the order value. Several sibling listeners already call insertActivity and get the position from a count over activity_table for the scheme key, under the name countEntries, while others still call addActivity with getNextOrder or getNextPosition. I am settling on insertActivity and countRowsByKey everywhere. Keeping aliases on the data manager would leave several names for one operation, so I will change the callers instead.

The arguments stay the same: schemeKey, activityNr, the wait value, the "para2"/"para3" placeholders, 1, the row count, and 1. The update branch, dismiss() and the activity finish are untouched. The other confirm and save listeners need the same rename, and any leftover addActivity or getNextOrder callers probably still need a look. A test should check that saving a new wait activity adds a row at position countRowsByKey for that scheme, and that editing an existing one still goes through updateActivity.